The preferences helper opens its SharedPreferences file by passing a bare 0 as the mode, with a comment explaining that 0 means private. The same kind of magic value shows up across the app: literal API level checks, a hard-coded permission request code, and repeated store URLs and file names. For this class, the mode should read as what it is, so nobody has to remember what 0 stands for. Behaviour must not change. Ratings, the first-time flag and the wallpaper counter must keep reading and writing the same keys in the same file.

Every accessor in AppsPrefs calls getSharedPreferences(PREFS, 0). That covers the rating setter and getter, setFTUE and isFTUE, and the increment and getter for the wallpaper count. Only setRating carries a comment saying that mode 0 is MODE_PRIVATE. The value is correct, but it only makes sense through that comment, and the other five calls carry no explanation at all. This matches a wider cleanup I'm doing elsewhere: SDK_INT < 23 becomes Build.VERSION_CODES.M, request code 15 and the Play Store URL strings move into Constants. So this file should follow the same idea.

I'll replace each 0 with Context.MODE_PRIVATE. It's the framework's own named constant for exactly that value, so the file, keys and stored data stay identical. I considered a private static helper that returns the SharedPreferences instance, which would cut the repetition. Adding a new method goes beyond a rename, though, so I'm keeping the edit to the argument alone. I'll trim the comment in setRating so it only says all keys live in the one "Prefs" file, since the named constant now makes the mode clear. The defaults stay exactly as they are: 0.0f for the rating, true for isFTUE, 1 for the wallpaper count. The increment still stores getter + 1, so the first increment stores 2.

Nothing outside this file has to change for this part, and the PREFS and key imports stay in place. A test should write and read back each key through these methods on a test Context. It should confirm the same defaults on a fresh store, that setFTUE flips isFTUE to false, and that two increments give 3. If an existing install's stored values still load, that shows the file and mode are unchanged.